The device-management item view model casts its `viewModel` to `DevicesManageViewModel` before calling `checkHasBindedDev` and `bindedDevItemClicked`. The class is already typed to that view model, so the casts are redundant noise and produce IDE warnings. These should be cleaned up without changing behaviour.

`DevicesManageItemVIewModel` extends `ItemViewModel` parameterised with `DevicesManageViewM…`, which is probably `DevicesManageViewModel`. If so, the inherited `viewModel` field already has that static type. The click handler checks `checkHasBindedDev(strDevType)` for unbound items (`getUser_id() == 0`). The popup callback calls `bindedDevItemClicked()` when the param is "true". Both go through an explicit `(DevicesManageViewModel)` cast that adds nothing. I still need to confirm that the generic argument really is that class and that `viewModel` in the base class is declared with the type parameter. If it is declared as a raw or base type, dropping the cast would not compile.

Removing the casts keeps every call target and condition identical, so runtime behaviour does not change. The same cleanup fits the other redundant casts in this pass: the `(String)` casts on `SPUtils.getString` results and the cast on the typed `getSerializable`. No new test is needed beyond compiling. The existing bind-popup and login paths should behave exactly as before.